The fragments that list projects (recreation, appliances, technology, other and probably more) each carry their own private copy of the same "post this to the UI thread, but only if the screen is still there" logic. Each also repeats the same "no data" view switch twice: once for a failed request and once for an empty first page. The copies can drift apart, so a reply that arrives after the user leaves could crash one screen and not another. I want one shared guard that every fragment uses, and the no-data handling written once per fragment, with the screens behaving exactly as they do now.

Right now RecreationFragment has its own private runOnUiThread(Runnable). It takes getActivity(), returns at once if that is null, and otherwise posts to activity.runOnUiThread. Inside the posted runnable it runs the work only if mWait is non-null, which serves as the check that the views are still bound. AppliancesFragment, TechnologyFragment and OtherFragment each carry the same method, along with the same FragmentActivity import. Each also builds the same anonymous Runnable twice in initData: once in onFailure and once when bean.getSize() is not greater than 0. That Runnable hides mRefreshLayout and mWait and shows mText.

The duplication is the problem. The guard matters because OkHttp calls back on a background thread, and the user may have left the screen before the reply comes. The only thing that keeps a late reply from touching dead views is a private method copied into every fragment. I want that logic in one place, a static HttpUtil.runOnUiThread(Fragment, Runnable), because every callback in these fragments already goes through HttpUtil. Each call site passes RecreationFragment.this, or the matching fragment, instead of calling the private method. A base fragment class would be the other obvious route. It would touch the class hierarchy of every screen, though, and a static helper that takes the fragment needs no changes to inheritance.

The shared helper cannot read mWait, so it has to decide from the Fragment alone whether the views are still there. It probably needs two checks. The first, before posting, confirms getActivity() is non-null. The second, inside the posted runnable, confirms the fragment still has its view, for example getView() != null, and perhaps also that it is added. I need to confirm this matches what the mWait null check meant in each fragment, that is, whether and where mWait is ever cleared. The second check has to run on the UI thread at execution time, not only at post time, because the view can be torn down between the post and the run. That was the point of the old inner check, and it has to survive.

For the no-data case I add a showNoData field to each fragment and pass it in both places. It reads mRefreshLayout, mWait and mText only when it runs, so creating it at construction time is fine. The load-more success and "all loaded" branches and the first-page success branch keep their own Runnables and just change how they are posted. Once the private helper goes, the FragmentActivity import is unused and comes out of every fragment. The other fragments not covered here need the same treatment.

A test should pin down four things. A callback that arrives while the fragment is attached and its view exists runs on the main thread. A callback posted after the fragment is detached does nothing. A callback posted while attached, whose view is destroyed before it runs, also does nothing. Finally, both a failed request and an empty first page end with the list and spinner gone and mText visible.